The shopping cart gets out of step in several ways. When a quantity change fails on the server, the cart still shows the new count and the user gets no message. Clearing the last item leaves the old totals on screen. Removing several products from the stored location ids keeps only the last removal. Each pull-to-refresh also leaves a background timer thread running. The cart should show the server's real state after a failed update, along with the server's message. Totals should refresh for an empty cart, removals should add up, and refreshing should not leak threads.

Right now `syncQuantity` sends the local count that was already changed and has an empty `onFail`. A rejected update therefore leaves the screen showing a count the server never accepted. I'll make `onFail` return early if `getActivity()` is null, because the fragment may be detached by the time the callback runs. Otherwise it shows `info` as a toast when it isn't empty and posts message 1 to `handler`. That message probably triggers a reload, which brings the count back into line with the server. I still need to confirm what `what == 1` does in the handler. I'm choosing a reload over rolling back the count by hand, because the client can't know what state the server actually kept.

The pull-to-refresh throttle creates a new `Timer` on every allowed pull. The task sets `canRefresh` back after 5000 ms, but the Timer's thread never ends. I'll make the timer final and cancel it from inside its task so the thread finishes. I'll also mark `canRefresh` volatile, since the Timer thread writes it and the UI thread reads it. A single shared Timer would work too, but the per-call cancel is the smaller change.

In the removal loop, `AppContext.cartLocationIds` is rebuilt from `locationId.replace(...)`. That throws away every earlier removal made in the same loop and in earlier ones, so only the last id stays removed. I'll apply the replace to `AppContext.cartLocationIds` itself so the removals build on each other. `updateTotal` currently returns early for an empty list as well as a null one, which leaves stale totals after the last item is deleted. I'll keep the early return only for null. I still need to check that the code below it copes with an empty list, most likely by showing zero. Tests should cover a failed update that shows the toast and reloads, a detached fragment that does nothing, removing several ids in a row, and the totals after emptying the cart.